The memory-trim callback and the launcher-shortcuts singleton are each bound in Koin under a type that no longer matches what the application uses. The memory trimmer implements the platform's ComponentCallbacks2, and the shortcuts manager is known by its own type. Both should resolve under those types so they are created and registered at startup.

This module imports app.memory.MemoryCallbacks and shortcuts.ShortcutRegistry, and its definitions refer to those names. Elsewhere, MemoryCacheTrimmer now implements android.content.ComponentCallbacks2, and the application injector asks Koin for ComponentCallbacks2 by class. A binding keyed on the old MemoryCallbacks type would probably not satisfy that lookup and would fail at startup. The same goes for shortcuts: the application resolves the new shortcuts.ShortcutsManager interface so that the singleton is created at start.

I could rename every use of MemoryCallbacks and ShortcutRegistry in this module. Instead I keep the local names and alias the imports: ComponentCallbacks2 as MemoryCallbacks, and ShortcutsManager as ShortcutRegistry. That keeps the edit to the import block. I still need to check that the shortcuts implementation actually implements ShortcutsManager, and that nothing else still depends on app.memory.MemoryCallbacks. A test should start the Koin graph and resolve both ComponentCallbacks2 and ShortcutsManager by class.